The credentials dialog in the local IBM i credentials feature casts every `findViewById` lookup to `TextView` or `EditText`, and casts the inflated layout to `ViewGroup`. With the current SDK these casts are redundant. They produce lint and IDE warnings and clutter the code. I want these warnings gone and the view lookups written plainly. The dialog should behave exactly as it does today: prefilling, the Done handling, and reading the fields.

In `onGetContentView`, the content is inflated from `R.layout.set_local_ibmi_credential` with no parent, because it is wrapped in a ScrollView. The result is cast to `ViewGroup` and stored in `mContent`. Each child (the message `TextView`, plus the user profile and password `EditText`s) is then fetched with an explicit cast. The `ACTION_DONE` branch does the same two `EditText` casts again before it reads the text and sends it on. Since `findViewById` is generic and infers its return type from the assignment target, all of these casts do nothing except trigger redundant-cast warnings.

I'll drop the casts at every lookup and let type inference handle them. For the inflate call, I'll remove the `ViewGroup` cast rather than keep it. Nothing in this class needs `mContent` as a container; it is only used to look up children. That lets the `android.view.ViewGroup` import go too. One consequence matters: the uncast inflate result only compiles if `mContent` is declared as `View`. I need to make sure that field's declaration in this file is `View` and not `ViewGroup`, and that no other use of `mContent` relies on `ViewGroup` methods.

Behaviour should not change. The IDs stay the same, including the oddly spelled `set_local_ibmi_crednetial_password`, which I'm leaving alone because it has to match the layout. Empty fields are still sent as typed, and Done still leaves the dialog open until native code reports success. A test only needs to confirm that the dialog inflates, prefills the message, and passes the entered user profile and password through on Done.